The tab titles on the balance detail screen's pager indicator use a fixed raw-pixel text size. On high-density screens they look tiny, and they ignore the user's font-size setting. They should scale with density and the font preference, like normal text.

In BalanceDetailActivity the ColorTransitionPagerTitleView is built in code and given setTextSize(TypedValue.COMPLEX_UNIT_PX, 16). Because the unit is pixels, the 16 is used as-is on every device. It shrinks visually as density rises and never responds to the system font scale. The fix is to keep the same number and switch the unit to COMPLEX_UNIT_SP. I prefer that to computing pixels by hand from density, because sp already covers both density and font scale. The comment above the call needs rewriting to match.

The same pattern sits in CouponUseRecordActivity, which passes a literal 0 as the unit and so needs the TypedValue import, and in CouponNewActivity. I'll fix those together so the tabs stay consistent. Large font scales could make titles wider, so the fixed-width indicator and tab layout probably deserve a visual check. A test should assert that the title view's textSize equals 16sp converted through the display metrics.